Downloading an announcement attachment has three problems. When no installed app can open the downloaded file type, the screen crashes instead of just finishing the download. On newer Android versions the download notification sometimes never appears. Work the screen started can also outlive it after the user leaves. Downloads should finish cleanly, notify reliably, and not leak after the screen closes.

In the download routine I build a notification and post it with NotificationManagerCompat.notify before the notification channel is created further down. That creation sits inside a conditional block, probably an Android O+ version check. On those versions a notify against a channel that does not exist yet is dropped, so the first progress notification is lost. I move the notify call to the end of the function, after the channel is created. The PRDownloader request is built and started in between, but its listeners fire asynchronously, so posting a moment later does not change what the user sees. The completion branch reuses the same notification id, so it still replaces the progress one.

In that completion branch I call startActivity(openIntent) straight away. If no app handles the file's type, this throws ActivityNotFoundException and takes the activity down, even though the file was saved and the success icon is already visible. I catch that exception around the call so the download still counts as done. For now nothing more happens; the user can still open the file from elsewhere. Separately, the activity keeps a `disposable`, probably from the request in getAnnDetail, and never releases it. I dispose it in onDestroy before calling super, null-safe since it may never have been assigned. A test should check that completing a download of an unhandled MIME type does not crash, and that the first notification shows on an O+ device.